Several names in the notification code no longer say what the code does. This makes the receivers hard to read and easy to misuse. In the receiver that handles notification actions, the AlarmNotificationScheduler field is called snoozeScheduler, but it is also used to cancel alarms. The helper snoozeById does not snooze anything: it cancels the item's pending alarm. Similar mismatches appear elsewhere, such as notificationHelper and channelHelper in the main activity and isPermanent checking isShown. SDK checks compare against bare numbers like 23 or 26. The goal is a naming cleanup with no change in behaviour.

In the notification broadcast receiver, onReceive builds a NotificationScheduler and an AlarmNotificationScheduler, and stores the second in a field named snoozeScheduler. That field has two jobs. The snooze branch calls scheduleAt with the current time plus the snooze duration in minutes. The removed action calls snoozeById, which passes the item found in ResourceNames.activeAdapter to cancel. A reader who sees snoozeById inside the "removed" branch will reasonably assume the item is being snoozed, which is the opposite of what happens. So I'm renaming the field to alarmScheduler, because it schedules and cancels alarms in general, and the helper to cancelAlarmById. The comment that explains the ordering also names the helper, so it has to change with it.

The ordering constraint itself stays exactly as it is. The helper looks the item up in the active list, so it must run before the item is moved out. I'm only touching names, so the call order and the cancelNotification call after it remain untouched. I considered making the scheduler a local like notificationScheduler. However, the field is read from the private helper, so keeping it a field is the smaller change.

The same cleanup runs across related files. In MainActivity, notificationHelper becomes notificationScheduler and channelHelper becomes alarmScheduler. In BootOrUpdateBroadcastReceiver, isPermanent becomes isShown, since it just returns notification.isShown(). In AlarmManagerBroadcastReceiver, the extras are read into repeatType, repeatInterval and days instead of alarm-prefixed names. Bare SDK numbers become Build.VERSION_CODES constants (M, KITKAT, O, LOLLIPOP), which are the same values. There is nothing new for a test to pin down beyond existing behaviour. Snoozing should still reschedule and clear the shown notification, and removing an item should still cancel its alarm before it leaves the active list.